Tapping the status to refresh it can get permanently stuck. If the screen is closed during an update, or the update fails with an error, every later tap says an update is already running. Any finished attempt, successful or not, should let the user try again.

Right now the tap handler launches the update on an IO coroutine. `IoUtils.isUpdating` is cleared only inside the `appContext != null` branch, and only after `BillingManager(...).updateStatus()` returns normally. So there are two ways the flag stays true for good. One is when `fragment.activity` is already null by the time the coroutine runs. The other is when `updateStatus()` throws. The comment in that block even admits the first case. Adding an `else` branch would cover the missing activity but not the exception. Wrapping the work in try/finally and resetting the flag in the finally block covers both with one reset.

I keep the UI refresh, the posted `o(14, fragment)` runnable, inside the non-null branch right after the update. It should only run when the update actually completed. Because of that, it is now posted just before the flag is cleared rather than just after. That narrow window looks harmless, but it is worth keeping in mind. A test should make `updateStatus()` throw and check that `isUpdating` is false afterward. It should also run the coroutine with no activity and check the same thing.